When loading the order's goods list on the out-purchase screen fails, the loading dialog stays on screen and the user is stuck behind it. The dialog should close on failure as well as on success, matching how the details query already behaves.

postInitGoodsTest calls showDlg before posting to the confirmOut endpoint, and its own comment says the dialog is dismissed only on success. The onError callback logs the exception and shows a Toast with e.getMessage(), but it never calls dismissDlg. So any network or server failure leaves the progress dialog up over a screen the user can no longer use. According to the task, the details query already closes the dialog on both paths, so this request is the odd one out.

The smallest fix is to call dismissDlg at the top of onError, before logging and toasting, so the dialog closes even if a later step throws. The success path keeps its existing dismissal. I'll also update the comment so it describes what the code now does. A test should force onError, for example by pointing at an unreachable server, and check that the dialog closes and the error toast still shows.